On the account statistics screen the "please wait" progress dialog can stay up forever. It happens when the server answers with a status outside the known set, or with a reply that is not a JSON object. Nothing then dismisses the dialog, so the user is stuck on the spinner. The dialog should close in every case. The sibling report screens need the same fix.

Right now onPostExecute in AcountStatistics first checks for the failure strings "No Internet", "server error" and "time out", and each of those dismisses the dialog. Any other reply goes to the JSON parse. There the status is mapped to stsType, and only "0" to "5" reach a case that dismisses and toasts. Any other value, including the empty string optString returns for a missing key, matches no case. If the reply isn't a JSON object, the exception goes to the catch, which only prints the stack trace. In both paths progressDialog stays showing. I'll add a default branch to the switch that just dismisses, and make the catch dismiss before logging. The comments describing the old behaviour have to be updated too.

I'm not adding a toast in this screen's catch; it only dismisses. The sibling activities (WorkingCapitalForecast, PerformanceIndicators, ReportsViewActivity, StatisticsGrapTwo, StatisticsActivity) get the same default-dismiss treatment. Several of them also show "Server Error" from their catch. A test should feed an unknown status, an empty body and a non-JSON body, and check that the dialog is dismissed each time. Known statuses should still show statusmsg as before.